The APOS pinpad provider reports its error results as bare numbers (14, 15, 11, 16, 40, 13, 10, 18) scattered across almost every method. A reader cannot tell what a returned 16 or 40 means without looking it up, and nothing ties these values to the shared result codes the rest of the pinpad layer uses, so the two can drift apart unnoticed. Every error result here should be expressed through the common named pinpad result codes. Callers must see exactly the same numeric values as today, and behaviour must not change.

Today every public entry point in PinpadProviderAPOS starts with an `isOpen` guard that returns 15, or a `PinpadOutput` carrying 15, while `open()` returns 14 when the provider is already open. Parsing failures from `feed(...)` return 11, as do the length and parse checks in `getInfo` and the single-message check in `getPIN`. `RemoteException` paths return 16, and the null results from `encryptBuffer`, `getDUKPT` and `defineWKPAN` return 40. A cancelled PIN entry reports 13, a failed tag lookup in `genericCmd` reports 10, and `genericCmd` returns 18 when no worker thread was set up. None of these values is named at the place it is used.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the reader's memory. If the shared definition of a code ever moved, this class would silently keep the old value. The fix is to use the symbolic result codes already meant for pinpad results. I will use `PP_ALREADYOPEN`, `PP_NOTOPEN`, `PP_INVPARM`, `PP_EXECERR`, `PP_INTERR`, `PP_CANCEL`, `PP_INVCALL` and `PP_NOFUNC`. Before relying on these names I still need to confirm that they resolve from this class, probably through the `Pinpad` base, and that each one has exactly the value it replaces. The whole point is that nothing observable changes.

I considered adding private constants local to this class. That would name the values, but it would duplicate the definitions and keep the drift problem that motivates the change. Pointing at the shared names is the better choice. A wider refactor, such as an enum or one helper for the not-open guard, would touch the `int` and `PinpadOutput` return types and the overridden signatures. That goes beyond what is needed.

Some things stay as they are. The success value 0 remains literal, both in `PinpadOutput(..., 0)` and in `return 0`. Codes passed through from collaborators, such as `event.check`, `card.resume`, `table.init`, `card.finish` and the results of `pin.init`, are returned unchanged and are not remapped. Some comments still state the raw numbers, for example "rejected with 11" and "reported as 13". Those comments stay accurate as long as the constants keep those values, so I leave them. The asynchronous paths need the same care as the synchronous ones: the `onCancel` callback in `getPIN` and the worker callback in `genericCmd` deliver their codes through `outputHandler`, and they must carry the same values.

No other code file needs to change, provided the constants are already visible here. If one of them turns out to be missing or to differ in value, that has to be settled first, and it must not be handled by choosing a nearby name.

A test should pin down the numeric contract rather than the names. Calling each method before `open()` should yield 15. Calling `open()` twice should yield 14 on the second call. Malformed input to `getInfo`, for example a type string whose length is not 2 or which is not numeric, should give 11 with the "GIN" command tag. Malformed input to `getPIN`, `getDUKPT`, `defineWKPAN`, `chipDirect` and `genericCmd` should also give 11. Where the device service can be faked, a thrown `RemoteException` should map to 16 and a null payload to 40. A cancelled PIN should deliver 13 through the handler.